The code that talks to the Twitter SDK refers to the API user model by an opaque name, `com.twitter.sdk.android.core.a.p`. Its fields and accessors are just as unclear, such as `a()` for the id and `d` for the friends count. Block, mute, lookup, profile and current-user code all read it this way, which makes it hard to follow and easy to misuse. The callers should use the SDK's readable `models.User` type and its named members.

BlockManager enqueues `usersService.block` and `unblock` with a `Callback<p>`, and `success` receives a `Result<p>`. Since it never reads `result.data`, only the import and the generic arguments change here. `blockStore.save` and `blockStore.remove` stay as they are. The existing comments about which store is touched also stay. The real dependency sits in the `BlockUsersService` interface, whose return type has to become `Call<User>`, and in its Kotlin stub `StubBlockUsersService`. Changing only this file would not compile against a service that still returns `Call<p>`.

I'm doing this as a project-wide rename rather than adding a local alias or wrapper, because every caller touches the same type. Mixing the two names would leave the codebase half-readable. The accessor translations need care: `a()` becomes `getId()` in MuteManager, CurrentUserLoader and FollowingIdsFetcher, and `d` becomes `friendsCount` in the partial-list check. Other uses, such as `ApiUserMapper`'s input type and `MuteService`, probably need the same change. They still need a look. A test should confirm that block success saves the id and unblock success removes it.